The rating bottom sheet no longer builds against the rest of the app. The other dialogs and the main host have been moved to the shared binding package and the newer helper APIs, but this dialog still uses the old view binding import, the old splash-visibility setter, and the old Play Store helper. Its title also takes its argument from the remote rate config, when it should always show the app's own name. The dialog needs to compile and behave as before, with the title naming the app consistently.

Right now the dialog binds its layout through a binding class from the old `databinding` package. When it is set up, it calls `App.setSplashVisible(true)` and stops outside touches from closing it. It fills `tvTitle` by formatting `rate_you_can_rate_title` with `remoteConfigRepository.rateConfig().titleArgument()`. The same formatted string is the fallback when the rating changes: the `0f` branch and the `else` branch that catches fractional values like 3.5. The store button logs `rate_app`, calls `openPlayStore(requireContext())`, and then `updateUiAfterRating()`.

The neighbouring dialogs now bind through `app.binding`. The storage helpers have become Context extension properties. So this file is out of step, and I'll bring it in line with the rest.

I'll switch the binding to the `app.binding` class for the same layout. Only the import and the delegate type change; `tvTitle` and the other view IDs should stay as they are, though I need to confirm the generated class still exposes those names. Another dialog had its fields renamed, so I can't assume that.

The splash flag becomes a plain `App.splashVisible = true` assignment. The Play Store call becomes `requireContext().openPlayStore()`, which matches the extension style already used for `hasStoragePermission`.

For the title argument, I'll use `getString(R.string.app_name)` in all three places that format `rate_you_can_rate_title`: initial setup, the `0f` case, and the `else` case. That keeps them from drifting apart. It also drops this dialog's dependence on the remote rate config. I'll check whether `remoteConfigRepository` is still used elsewhere in the class before deciding whether to keep the injection.

A test should check three things. First, the title shows the app name both on open and after resetting to 0 or choosing a fractional rating. Second, opening the dialog sets the splash flag. Third, the store button still logs `rate_app`, opens the store, and moves the button label to `all_ok`.